The complaint list screen's binding still uses field names carried over from the order list: orderRecyclerView, orderSwipeRefresh, orderCoordinator, filterLayout for the bottom progress include, and footer for the error layout. On a complaint screen these names mislead, and filterLayout and footer do not describe what the views are. The binding's fields should be named for what they hold, with nothing order-specific. The complaint list fragment and its tests should refer to the list, the swipe refresh and the other views by those names. Behaviour should stay exactly as it is.

Today ComplaintListBinding exposes orderRecyclerView, orderSwipeRefresh, orderCoordinator, filterLayout and footer. ComplaintListFragment sets up the adapter, layout manager, item decoration and scroll listener on orderRecyclerView. It wires the colour scheme and refresh listener on orderSwipeRefresh, and it saves and restores the scroll offset around reloads. The "order" prefix has nothing to do with complaints. filterLayout actually holds an AbstractBottomProgressBinding, and footer holds an AbstractSomethingWentWrongLayoutBinding. I'm renaming them to recyclerView, swipeRefresh, coordinatorLayout, bottomProgress and errorView.

This is a pure rename, so I keep the constructor parameter order as it is. The doc comment warns that subclasses must pass arguments in exactly this order, with bottomProgress sitting second between addFab and listContainer, so I only change names and update that comment. ComplaintListBindingImpl has to follow. That means the mContainingBinding links, the setTag(null) on the coordinator, and the invalidateAll, hasPendingBindings and executeBindingsInternal calls on the includes. I also need to update every fragment use, including the footer.rootLayout visibility call in the filter success path, which becomes errorView. The R.color.order_* colours are resource names, not binding fields, so I leave them alone. I still need to check whether any layout XML ids or other classes refer to the old field names, because the binding might otherwise be regenerated with the old names.

ComplaintTest is the other caller. It clicks the first row through binding.orderRecyclerView in two tests, and it triggers a refresh by reading mListener off binding.orderSwipeRefresh through reflection. Both references move to recyclerView and swipeRefresh. The tests already cover what matters: opening a complaint from the list, a swipe refresh picking up the server-side status change to CLOSED, and opening a search result. If they keep passing unchanged apart from the field names, the rename has not altered behaviour.